Clearing a chapter's done-types can fail or corrupt state when another thread touches the set at the same time. The loop walks the synchronized set without holding its lock. The chapter clear should be atomic with respect to other users of the set, so progress stays consistent.

Right now clearChapter iterates doneTypes, which the comment says is a synchronized set, without holding its monitor. It collects the ids whose DoneType belongs to the chapter into toRemove and then calls removeAll outside any lock. A concurrent add or remove during that loop can probably throw a ConcurrentModificationException. Even when it doesn't, another thread can slip in between the scan and the removal. Ids for which DoneType.getDoneType returns null are kept, and that has to stay true.

I'll wrap both the iteration and the removeAll in synchronized (doneTypes), so scan and removal form one critical section. I'm locking on the set itself, not on some other object, because a synchronized set's own methods use that monitor. I'll also update the comment. GameProgress.clearChapterItems has the same pattern over items and gets the same fix. A test should clear a chapter while another thread keeps adding ids, and check that there is no exception, that only ids of that chapter are removed, and that ids with no DoneType survive.